The race code that reads an athlete's stats is still written against the old data classes, `app.data.TablePersonFeatures`, `app.enums.FeatureKey` and `app.model.PersonFeature`. Those classes have moved into the project's `com.lannovo.biathlonheadcoach.data` packages. In the new model the feature enum is called `Feature`, and the feature on a `PersonFeature` is read through `getFeature_id()`. This class needs to compile against the relocated model and look up stamina, speed, strength, form, mood, prone shooting and standing shooting exactly as it does today. A race run should give the same stat values before and after.

`D_2` is a `Function0` whose `invoke` switches on the integer `b`. Each case walks the feature list returned by `this.c.getFeatures()`, which is presumably a `TablePersonFeatures`. It returns the value of the first `PersonFeature` whose feature matches one fixed key. If no entry matches, it throws `NoSuchElementException` with the message "Collection contains no element matching the predicate." The mapping is: 0 for shooting standing, 1 stamina, 2 speed, 3 strength, 4 form, 5 mood, and the default for shooting prone. The code currently depends on `app.data.TablePersonFeatures`, `app.enums.FeatureKey` and `app.model.PersonFeature`, and compares with `getFeature()`.

The data layer now lives under `com.lannovo.biathlonheadcoach.data`. The relation class is in `relations`, the enum in `enums` as `Feature`, and the entity in `entity`. The entity exposes its feature through `getFeature_id()`. That name is odd for something compared against an enum constant, but I'll use it as the entity provides it. So the edit here is mechanical: repoint the three imports and swap each `FeatureKey.X` for `Feature.X` and each `getFeature()` for `getFeature_id()`. The case numbering, the `==` identity comparison and the exception text all stay as they are.

I could fold the seven near-identical loops into one helper that takes a `Feature`. I'm deliberately not doing that now, because mixing a refactor into a package move makes behaviour drift harder to spot. The identity comparison is only correct if `getFeature_id()` returns the `Feature` enum itself and not an id or ordinal. I still need to confirm that on the entity, because a boxed integer compared by `==` against a `Feature` constant would not compile. I also need to check that `Feature` declares all seven constants under the same names, especially `SHOOTING_STAND` and `SHOOTING_PRONE`.

Everything else that imports the old `app.*` types probably needs the same treatment, notably whatever constructs `D_2` and passes in `c`, and sibling lambdas in the race package. A test should build a `TablePersonFeatures` with one entry per feature and distinct values, then assert that each `b` from 0 to 5 and some other value returns the matching value. It should also assert that a list missing the requested feature still throws `NoSuchElementException` with the same message.